The popular brands carousel needs to keep showing each brand's title after the brand data class changes how it exposes that title. Its binding code still reads the old accessor, so the carousel breaks while the rest of the screen is moved over to the data classes' new getters.

In PopularBrandsAdapter, when the view is a PopularBrandsItemView, the binding fills in the logo, big, top and bottom image URLs and the brand title. Each value comes from the data object through a getter, with an empty string as the fallback when data is null. The title is read with getTitle(). The brand data class now exposes that field as getProductTitle(). Other view holders and parsers are being switched the same way, from raw fields or single-letter names to named getters. So the fix here is only to call getProductTitle() and leave the null fallback alone.

I don't want to add a getTitle() alias on the data class. That would leave two names for one value. It would also go against the rename being done across the other bindings.

The other setters keep their current getters. I still need to check every other place that reads the old brand title. A test should bind a brand and check that setBrandTitle gets the product title. It should also pin that a null item still gives an empty string.